Device registration sends its request using the wrong global settings. The request's base is taken from the language code setting rather than the integrated services server address, and the device type field in the body carries the transaction reference. Registration should go to the integrated services endpoint and report the configured device type, so terminals register correctly.

Right now DeviceRegisterRequest passes GlobalSettings.getLanguageCode() as the first argument to the ApiRequest constructor, and a comment admits that other requests pass a merchant name or code there. The JSON body puts GlobalSettings.getTransactionReference() under DEVICE_TYPE_KEY. The settings accessors are misnamed: the language code slot really holds the integrated services URL, the transaction reference holds the device type, and the merchant name holds the payment server URL. So each call site reads as nonsense, even when the stored value happens to be right.

I am renaming the accessors in GlobalSettings and updating every caller. Here that means using getIntegratedServicesUrl() for the base and getDeviceType() for the device type key. The same switch applies to the receipt, transaction history, user settings and receipt sender requests, to PurchaseValidation's payment URL and model field, and to KeyInjectionValidation's RKI URL and model field. The constructor's own deviceType argument is still not sent, and I keep the comment saying so. A test should check that the register request is built against the integrated services URL and that DEVICE_TYPE_KEY carries the value set through the device type setter.